MedalModel still sends its medal-share request through the old OkhttpControl client and takes the old CustomCallback type. The other model classes are moving to the shared app.net2 client and its callback type. MedalModel has to follow so the codebase uses one HTTP layer and one callback contract.

Today shareMedal accepts a CustomCallback and posts "URL_RESTFUL_TASK_MEDALSHARE" through OkhttpControl.getInstance(). The arguments are null, params, false, the callback, and className. The sibling models (ClassifyOrDigestModel, TaskModel, GroupSpaceTopicModel) are switching to OkHttpManager and OkHttpResponseCallback, and GsVideoModel to OkHttpResponseCallback. Leaving MedalModel on the old pair would keep two clients and two callback types alive for the same job. So I'll swap the imports and the parameter type, and call OkHttpManager.getInstance().post with the same argument order. That keeps the endpoint key, the false loading flag and the className tag unchanged. I'm not adding an adapter between the two callback types, because the other models take the direct swap too.

The signature change ripples outward. IMedalModel has to declare OkHttpResponseCallback. Every presenter that calls shareMedal has to pass the new callback type, and I still need to check where those callers are. A test should pin down that shareMedal posts to "URL_RESTFUL_TASK_MEDALSHARE" with loading false and the model's className. It should also confirm the callback receives the response.